The key-handling hooks on the base canvas are named KEYPRESSED and KEYRELEASED, unlike the rest of the codebase. Related names such as onStateReady, paint2 and setPosition2 hide what they do. I want these renamed to clear, conventional names so input handling is easy to follow, with no change in behaviour.

BaseCanvas overrides keyPressed and keyReleased from Canvas and declares them final. Each passes the result of translateKey(keyCode) to an abstract hook named KEYPRESSED or KEYRELEASED. The shouting names break Java convention, and they read like constants. GameCanvas implements KEYPRESSED by forwarding to scene.onStateReady and then setting the key state. But onStateReady in GameManager only starts the transition when state is 0, which is really a key-press reaction. I'm renaming the hooks to gameKeyPressed and gameKeyReleased rather than overriding keyPressed directly. The base class keeps those final so key translation always runs first, and the new names must not clash with the Canvas methods.

Every subclass implementing the abstract hooks has to follow the rename, so GameCanvas changes too, and onStateReady becomes onKeyPressed, with its parameter renamed to keyCode. A comment in GameManager refers to onStateReady, so it needs updating. While I'm there, I'm also renaming paint2 to paint and setPosition2 to moveTo. Other callers and subclasses still need a search. A test should check that pressing a key during the intro still starts the transition and that key state toggles on press and release.